The promo-code list screen does not work with the reworked event and service-selection models. Its view model still sends the old promo event types and reads the selected service through an accessor that no longer fits the model. As a result, the screen cannot report a copied code or a signed-out user the way the rest of the UI now expects. It also cannot keep the selected store service's id, and the conditions need that id to show the right code. A test should confirm both behaviours.

Right now CodePromoListViewModel sends events through a buffered Channel of CodePromoEvent. When account info turns null it sends CodePromoEvent.UserDisconnectedEvent, and when a code is copied it sends CodePromoEvent.CodeCopiedEvent. For serviceSelection in its state it reads storeServiceValue?.selectionValue(). The screen now works against CodePromoEvents, whose members are single instances: UserDisconnected.INSTANCE and CodeCopiedEvent.INSTANCE. The selected store service's identifier is serviceId. So the view model needs to move to those.

I'm keeping the channel design the way it is. It is BUFFERED, so an event sent while nothing collects is not lost, and receiveAsFlow hands each event to one collector. A copy notice has to show once, so a shared flow that replays to every collector would be wrong. The null-handling stays too. A null storeServiceValue still leaves serviceSelection null. The elvis on account info still sends the disconnect event only for null, and collectLatest still cancels a pending send when newer info arrives. Only the event type changes, plus the property read on the store service. Other places that use CodePromoEvent, such as the screen collecting eventFlow, probably need the same rename, and I still need to check them.

The test I'll add builds the view model with a GetServiceSelectionUseCase stub that returns a StoreService with id "151". It checks that uiState ends up with serviceSelection "151". Then it calls onCodePromoCopied and expects the first value on eventFlow to be CodePromoEvents.CodeCopiedEvent.INSTANCE. The account-info flow is empty, so no disconnect event gets there first.